The animated bar view breaks when it is resized after its first draw. Its bars keep the width, height and gap spacing that were worked out on that first draw. After a layout change, such as a rotation or a parent resizing it, the bars overflow or leave empty space. The bars should always fill the view's current padded area, with the automatic gap recomputed for the current width.

Right now onDraw computes width and height from getWidth/getHeight minus padding only inside the `paint == null` block, so they are frozen at the first draw's size. The automatic gap has the same problem in another form. When the attribute gives `barGap == 0`, the code writes `width / (count * 2 - 1)` back into the barGap field, so from the next frame on barGap is no longer 0. After that it never recomputes. Even if width were refreshed, the gap would still belong to the old size. Also, because that assignment runs on every frame until barGap becomes non-zero, a draw at width 0 leaves it at 0, and the gap gets computed again later.

I'll move the width and height computation outside the paint-initialisation branch so it runs on every draw. Paint setup stays one-time. For the gap, I'll use a local `gap` seeded from barGap and leave the field untouched. That way 0 keeps meaning "automatic", and an explicit gap from attributes still takes effect. I could override onSizeChanged instead, but recomputing here is cheap and keeps everything in one place. Both the bar-width calculation and each bar's x offset then use the local gap. A test should draw at one size, resize, draw again, and check that the bars span the new padded width. With three bars, the gap should still come out as width/5 after the resize.